The event processor does not itself handle the outcome of an upload, and its worker-thread setup is not in one obvious place. The processor should handle the upload result directly. On a successful response (200 or 204, with no error) it records the time of the last batch and deletes the rows it just sent. On any other result it logs a warning, records a retry time and keeps the rows for the next attempt. In both cases it resumes deferred work and schedules the next upload. That way queued events are neither lost nor re-sent after success.

Right now the constructor sets up the caches, creates `pendingCounts`, and posts a `TaskRunnable` with code 2 to the scheduler. The file also imports `core2.UploadResultHandler`, so the answer to an upload is probably handled outside the processor. Yet the state that answer affects belongs here: `pendingBatches`, `dirty`, the database, the config prefs, `runDeferredTasks` and `scheduleUpload`. I want the processor to own two things. The first is building its helpers on the worker thread: `AppDataStore`, `ConsentStore` (used as both `configManager` and `preferences`), `AlarmScheduler`, `NoopStage`, the Play Services check and the `AppChangeReceiver`. After that it sets `initialized`. The second is reacting to the upload result. Then the outside handler and its import are no longer needed.

The result handler checks that it is on the worker thread and calls `requireReady`. Next it takes `pendingBatches` and clears the field before deciding anything, so a later upload never sees an old batch. Success means status 200 or 204 and a null error. A 204 that still carries an error counts as a failure. On success it sets `lastBatchPref` to the clock time and deletes the sent ids, but only if the list is non-null and non-empty, and only after `requireInitialized(database)`. On failure it logs the app id, status and error at warn level and sets `lastRetryPref`, leaving the rows in place. Either way it clears `dirty`, runs deferred tasks and reschedules.

Some other code still needs a look. The `TaskRunnable` for code 2 probably has to call the new setup. Whatever called `UploadResultHandler` must now call the processor, and that class can then go. Tests should cover these cases: 200 and 204 delete exactly the sent ids and update `lastBatchPref`. A non-null error or another status keeps the rows and updates `lastRetryPref`. A null or empty batch deletes nothing. `pendingBatches` ends up null. `scheduleUpload` runs in every case.